The carousel rows on the catalog screen are driven by an adapter delegate that is stuck on the old data and list APIs. The shared list infrastructure, the product and carousel response models, and the analytics params have all moved on, so this delegate no longer fits them and the catalog carousels stop building. The delegate should work with the current carousel and product models, including the badge-aware product data. It should size its cells through the shared width setting and keep reporting the list name, list id and 1-based position for impressions, cart and wishlist events, so analytics stay the same.

Today CarouselViewHolder binds through initializeView. It takes either PromotionsItems, the old CarouselEntity, or RecommendationItems and fills a MutableList of ProductEntity. For a carousel entity it runs the products through setViewHolderHeightByProductsData with the density, or DEFAULT_DENSITY when there is none, and keeps that list in products. The impression timer and buildProductParams both read products. Both build EcommerceProductParams with label and category, and buildProductParams also sets position. The row CarouselAdapter gets density, clickListener and separate add and remove callbacks.

All of that now points at shapes that have changed. ProductEntity lives in the secondlevel package. Carousel models arrive as CarouselEntityWithCacheData, and the catalog's own CarouselAdapter already compares items by that type. Products in a row are wrapped in ProductEntityWithBadgeCacheData. The base classes have changed too: CommonAdapterDelegate now takes productLimitEventListener itself, isForViewType takes a plain List, CommonViewHolder wants a binding, and the bind hook is bindView. The analytics params call the fields itemListName, itemListId and index.

I'll follow the new contracts rather than adapt around them. The delegate hands productLimitEventListener to its superclass instead of keeping its own copy. It builds the holder with CarouselRowLayoutBinding.bind(containerView). It stores products as the wrapped rows that setViewHolderHeightByProductsData returns, and that call now also takes the resources' badge size constraints. Keeping the wrappers means the row adapter's quantity callback hands back a wrapper. The local addToShoppingListListener then unwraps item.item before calling the delegate's ProductEntity listener and buildProductParams. The impression timer calls getVisibleItemsIds on the list as an extension and maps back to item, so showProductCardCallback still receives plain products. I could instead unwrap products into a separate list, but the adapter needs the cached badge data. Two parallel lists would drift apart.

The row CarouselAdapter has a new constructor. It takes cellWidthType instead of a raw density, itemClickListener, and one changeProductQuantityListener in place of the add/remove pair. It also takes ageRestrictionCheck, showPickerEventListener and lifecycleOwner, which I pass as null. I map density to a width with CellWidthType.entries.firstOrNull matching on density. That gives null both when no density is given and when the value matches no entry. The catalog passes 2.5f, so I need to check that some entry actually has that density. Otherwise those cells fall back to whatever the adapter does with null. The height calculation still uses density or DEFAULT_DENSITY, so the two can disagree for an unmatched value. The holder's removeFromShoppingListListener is no longer handed to the row adapter. I need to look at whether removals now arrive through the quantity callback and whether that lambda becomes dead. OffsetsDecorator's flag is now isHorizontal, and I set it to true for this horizontal row. I also mark the findViewById results with !! so the non-null assumption is explicit.

A few cases keep their behaviour. The items list becomes List<Any> because the branches add different element types. Only the carousel entity branch assigns products, so promotions and recommendations still have no impression timer or position lookup. buildProductParams still reports the last matching 1-based position, or 0, now comparing product.item.id. A zero carouselViewType.title still hides the header only in the promotions branch.

Tests should pin down several things. Binding a CarouselEntityWithCacheData sets the title, type and items. Impression callbacks carry unwrapped ProductEntity values for exactly the fully visible range, with itemListName and itemListId filled in. Quantity changes reach the delegate listener with the right index and oldProductQuantity. A null or unmatched density gives a null cellWidthType without crashing.